On the transformer form, the provisional fields (position, address, CT and MT) are not what gets stored. Saving writes the main transformer's position, address, CT and MT into the provisional columns, so whatever the technician types or captures for the provisional transformer is lost. Saved records should hold the actual provisional data, and reopening a record that has no provisional position must still load cleanly instead of failing on an empty value. Without this, the provisional part of the form records nothing.

When the activity builds a PrincipalGpsTrafo to insert, the provisional slots are filled from takedLocation, edtDireccion, edtCt and edtMt, the same sources as the main slots. Only the tension level (spinnerNivelTProv) and motivoProvisional come from the provisional part of the form. So takedLocationProv, edtDireccionProv, edtCtProv and edtMtProv are collected but never saved. It looks like a copy-paste slip.

The fix is to read the provisional slots from takedLocationProv and from the Prov edit texts. The provisional location can be null when the technician skipped it. In that case I store an empty string for latitude and longitude. Calling toString on a null double would give "null", and a later toDouble would fail on that. Once empty strings can be saved, the loading path has to cope with them. Right now it builds location2 from latitudProv and longitudProv and calls toDouble unconditionally, which throws on an empty string. I'll make that step run only when latitudProv is not empty, so takedLocationProv stays null for records without a provisional position. The main location handling stays as it is. Records that were already saved with duplicated main data can't be repaired here, and they will keep showing the main values as provisional.

A test should cover two cases. First, save a record whose provisional position, address, CT and MT differ from the main ones, reload it, and check that each value comes back in its own field. Second, save without capturing a provisional location, check that the stored coordinates are empty, then reopen the form and check that it loads without error and leaves takedLocationProv unset.